The trade/menu screen no longer builds against the rest of the game. It still calls methods and fields on the platform layer, the race screen, the racer, the scene, the level and layout helpers and its own base class under names those classes no longer use. The race screen also reads this screen's progress fields under names they do not have. Separately, a fresh progress reset leaves the stage and selected slot holding each other's values, which puts a new game in an invalid state. The game must compile again and start from a correct reset.

Right now the trade screen talks to its collaborators through an old vocabulary. It frees memory through two different calls, MemoryHelper.collect and Platform.freeMemory. It forwards keys to the scene with onCheatKey and paints the scene with paintBehind. It restarts the intro with GameScreen2.startGame and clears cachedWidget. It uses CacheLoader.scaleHeight for panel heights and sets RaceScreen.practice, timed, aiLevel and pendingLevel. It stores the chosen level in GameScreen.soundId and drives each Racer with setFrame, setOffset, paint, getScreenX and getScreenY. The splash hooks it overrides are onStartupStep and drawLoading, and they count with GameScreen2.loading. Those classes now expose other names. CacheLoader, for example, has layoutRow, where the body is height minus top minus margin. So the screen no longer compiles.

The fix is to point each call at the name the target now uses, not to add compatibility aliases in the other classes. Aliases would keep two vocabularies alive. They would also make soundId look as if it were about sound when it is plainly the level number, since it indexes slotPrices through levelNumber - 1. The overridden hooks matter most. If onStartupStep and drawLoading keep their old names while the base class calls advanceStep and onFrameStart, they stop being overrides. Then the splash sequence and loading bar would silently never run. So they become advanceStep and onFrameStart, and their counter becomes stepIndex. The two memory calls both become Platform.collectGarbage. clearImage becomes releaseImage. Anything outside this file that calls clearImage still needs a check.

Two of the renames are less mechanical. The option handler now calls showMessage for the return option where it used to call activateOption. Both quit paths now call Platform.flushCache where they used to call Platform.exitApp. I need to confirm in those classes that these are the intended entry points and not just similar names, because they decide what happens when the player backs out or exits.

The real bug is in resetProgress, where stage is set to 9 and selectedSlot to -2. Elsewhere, stage works with the sentinels -2 and -1. The practice path turns stage -2 into -1, and the sell panel is built only when stage is -1. The trade option fills slotOrder with index + 9, so slot ids start at 9. The values are simply swapped, so the reset should set stage to -2 and selectedSlot to 9. With the old values, RaceScreen's loop scans slotOrder until it finds selectedSlot. A selectedSlot of -2 never matches anything, so in trade mode 1 that loop would run past the end of the array.

RaceScreen's references to this screen also move to the current field names: unlockedCount, priceTable, costTable, initialCounts, slotGroup, tradeMode, slotOrder, selectedSlot and slotScores. The same goes for any other file that reaches into these statics, and those still need a look. Display's scroll fields are now cameraX and cameraY. That does not touch this file, but it is part of the same consistency pass.

For tests, the first check is that the project compiles. Beyond that, I want to pin down that the base class's startup loop actually reaches the overridden advanceStep and onFrameStart, so the splash screens advance on their three-second timers and the loading bar fills while stepIndex is below 11. After a fresh reset, stage should be -2 and selectedSlot should be 9. Entering practice should then move stage to -1, and a trade-mode-1 race setup should find selectedSlot in slotOrder without overrunning. The time-trial record should also still be written into slotPrices at levelNumber - 1 when the time is beaten.